PaymentManager is full of bare numbers. The YDBASE gateway appears as the literal 8 where its initializer is kept, when gateways are exited, and in hasYdbaseSDK and ydbaseExit. Failed payments are reported to the callback as a plain 3, and the location update interval falls back to a plain 7. Readers have to guess what each number means, and a renumbered gateway or result code would silently break the manager. Every one of these spots should refer to the named value it stands for, and runtime behaviour must stay exactly the same.

Right now PaymentManager decides which gateway is YDBASE by comparing the id to 8 in four places. When the initializer comes up with gId 8 it is saved to YDBASE_INITIALIZER. The exit loop skips key 8. hasYdbaseSDK and ydbaseExit look up key 8 in _active_gateway_map. The payment callback also gets onFinished(3, 0, orderInfo) in two places: when no gateway is available, and in the failure branch after PaymentLogger.failLevel() and postPayment(). The "LUI" config read uses a fallback of 7. Each number is meaningful only if you already know the gateway and result-code tables.

My plan is to replace each literal with a constant that already describes it. For gateway ids and result codes that is GWConstants: GW_YDBASE for 8 and FAIL for 3. GameActivity's result switch is moving to the same GWConstants names in this change, so the producer and the consumer of the result code will use the same symbols. For the interval I will use a default kept on GEOUtils next to setUpdateInterval, not a local constant in PaymentManager, because the default belongs with the setting it configures. I am not adding a new enum or wrapper type. The map is keyed by Integer and the callback takes an int, so plain int constants fit with no other changes.

The values need checking. GW_YDBASE must equal 8, FAIL must equal 3, and GEOUtils.DEFAULT_LOCATION_UPDATE_INTERVAL must equal 7. If any differs, behaviour changes quietly. Autoboxing needs a look too. entry.getKey() != GW_YDBASE unboxes and compares ints, which is the same as before, and containsKey/get box the int exactly as the literal did. The gateway id 0 passed next to FAIL stays a literal. I will also confirm that GWConstants and that GEOUtils field exist and are reachable from PaymentManager.

Because this is purely a readability change, tests should confirm nothing moved. hasYdbaseSDK should return true only when gateway 8 is registered. exitAll should still skip the YDBASE gateway. A payment with no available gateway should produce onFinished with result 3 and gateway 0. A config without "LUI" should still give an update interval of 7.